The order screens are hard to read and change because each one talks to the shared list adapter, the request helper, the loading dialog and the reply callback under different or meaningless names. The service order list implements adapter interfaces called c and e and calls methods such as f, a, e, k and d. Its neighbours build requests and receive replies under yet other names. I want the service order list to use the same clear, self-describing names as the other order screens, with paging, refresh and item clicks behaving exactly as they do now.

Today the service order list wires itself to the quick adapter through single-letter names. It implements BaseQuickAdapter.c and BaseQuickAdapter.e, overrides d() as the load-more hook and b(adapter, view, position) as the item click, and in initViews calls adapter.f(emptyView), adapter.a(this, recyclerView) and adapter.e(false). Only the nearby comments reveal what these do. Requests go through apiRequest.new Builder().init()...request(...). Replies land in onResponse, and the dialog opens with loadingDialog.show(true). None of this is wrong in behaviour, but the meaning of each call is unclear from its name.

The real problem is drift across screens. The other order screens are moving to one set of names at the same time: OnItemClickListener, RequestLoadMoreListener and OnItemChildClickListener for the adapter interfaces, setOnLoadMoreListener, setEnableLoadMore, setEmptyView, loadMoreComplete and setNewData for adapter calls, presenter.new RequestBuilder().init().put(...).send(...) for requests, onBeanResult for replies, and showDialog for the dialog. Once BaseQuickAdapter, the base activity and the dialog expose only those names, this file stops compiling unless it follows. So this is a rename, not a redesign.

I could keep the letter names and lean on comments, as the file already does with "load more requested by the adapter". I could also add thin shims that forward old names to new ones. Both leave two vocabularies in the project, and the shims would have to live in shared classes that every screen depends on. A direct rename in each caller is simpler. The compiler will flag any call I miss, because the interface methods and the adapter methods must match by name.

The behaviour must stay exactly the same, so I am keeping the logic and changing only the names. pageNo is still pre-incremented, so requests go out as pages 1, 2, 3. onRefresh2 still resets pageNo to 0, so the next reply clears orders. The reply handler still dismisses the dialog, completes load-more and stops the refresh indicator before the instanceof OrderBean check, so a reply of another type still stops all three spinners. hasMore is still true only when the page size matches pageSize exactly. That means a last page of exactly 20 rows still triggers one more request that returns fewer. That is today's behaviour, and I am not changing it here. The load-more hook still skips the request when hasMore is false and instead disables load-more and completes it. The item click still ignores positions beyond orders.size(). The odd ordering in onCreate, where the request is sent before the dialog shows, stays as it is. Its comment has to name onBeanResult instead of onResponse, and the comment in onRefresh2 needs the same fix.

Other code has to line up too. The base activity probably needs to expose a presenter field with an inner RequestBuilder whose init, put and send match the calls here. The loading dialog needs showDialog(boolean). The shared callback the base class dispatches to needs to be onBeanResult(BaseBean). The sibling screens visible alongside this one are already switching. Other screens that still implement BaseQuickAdapter.c or e, or call the old builder, still need a look, or the build will break there.

A test should pin down the paging contract across the rename. The first request sends pPage 1 with oStatus 6. Refresh sends page 1 again and replaces the list instead of appending. A full page keeps load-more enabled and a short page disables it. Once hasMore is false, the load-more hook sends nothing. The dialog, load-more state and refresh indicator all stop on every reply. A click past the loaded rows does nothing.